In the live streams screen, the receiver field named `receiver2` tells a reader nothing about what it listens for. The test that checks it is registered on create and unregistered on destroy needs to follow a clearer name, so the player broadcast wiring reads plainly.

Right now LiveStreamsActivity holds a public `DispatchReceiver` called `receiver2`, built with `DispatchReceiver(7, this, false)`. It is registered during setup for a filter that includes `BROADCAST_ACTION_VIDEO_TRACK_UPDATE`. That registration goes through `ReceiverCompat` from TIRAMISU onward and through plain `registerReceiver` below that. It is unregistered in `onDestroy`. The "2" says nothing about its role, since it handles player-side broadcasts. So I am renaming it `playerReceiver` at the declaration, at both registration branches and at the unregister call. Its constructor arguments and the filter do not change.

The field is public, so I want to check the project for other uses of `receiver2` beyond these places. The lifecycle test in LiveStreamsTest reads it directly. That test should still check two things under the new name: after `setup()` the application's registered receivers include `live.playerReceiver`, and after pause, stop and destroy none of them match it. Nothing in the behaviour changes, so only the name moves.